The FileUtils helpers that turn a bare path into a file Uri and strip the file scheme off again have names that do not say what they do. Give them descriptive names and update every caller, starting with the image-selection screens, so readers can tell what each call does.

In ModelSelectImages, the intent payload of SelectedImages gets each path passed through FileUtils.fixFilePathNonNull before it is inserted into the repository. onImagesChanged runs each path through FileUtils.removeFilePrefixNotNull before setImages. From their names and how they are paired, these probably add and strip a file scheme, but "fix" and "NonNull" say nothing about the direction or the effect. I am renaming them to toFileUri and stripFileScheme. The names say what each one does. The null-handling hint leaves the name because the Kotlin type already carries it. I keep the behaviour the same and only change the names.

ActivitySelectImages maps browse results through the same helper, so it needs the new name too. A broader cleanup is renaming other helpers in the same set, such as readUrl becoming fetchUrlText, and any remaining callers still need a look. A test should check that a path survives a round trip: toFileUri followed by stripFileScheme returns the original plain path. It should also check that a path that already has the scheme is not prefixed twice.